The dispatcher casts the first argument to ColumnScope for the storage-prompt actions (choose legacy folder, later, use internal storage), but these actions are laid out in a row. Invoking them through the dispatcher fails with a ClassCastException. The dispatcher should pass the row receiver those actions actually get, so the storage prompt shows without crashing.

BinaryOpDispatcher is a Function3 that switches on an index and forwards (p0, p1, p2) to a composable, casting p0 to the receiver scope that target expects. For cases 25, 26 and 27 it casts p0 to ColumnScope before calling TorrentStorageSingletons.chooseLegacyFolder, laterButton and useInternalStorage. Those three now take a RowScope, because the buttons sit in a row the way dialog action buttons normally do. Case 28, ScopedLambdas.dialogContent, already casts to RowScope, and I want the storage buttons to follow that same pattern. With a ColumnScope cast, a RowScope receiver throws at runtime, and the call doesn't match the target signature at compile time either.

The fix is to cast to RowScope in those three cases. After that nothing in the file uses ColumnScope, so its import goes away. I'm not adding a generic cast or a separate dispatcher, because one switch already serves every scope. I still need to check that the caller building the storage prompt passes a RowScope for indices 25 through 27. The @JvmField changes in TorrentStore and TorrentPieceManager change how those fields are accessed, and make droppedAlertCount public instead of private, but don't affect this. A test should render the storage prompt and invoke each of the three actions through the dispatcher without a cast failure.